The chain-building and sprite-attaching methods in BodyBuilder take a scale parameter named `_PTM2`, and the SpriteAnimated constructor has one too. The name says nothing about what the value means, so callers have to read the arithmetic to work out that it is a pixels-per-world-unit (tile) factor used to turn atlas region sizes into world sizes. I want this parameter to carry a descriptive name everywhere it appears, including the comment that explains the animated-sprite scale math. The goal is for these builders to be readable and safe to call correctly. Behaviour must not change.

Today buildChainRing, buildChain, buildChainAndBodyEnds and the static addSpriteToBody each take a float named `_PTM2`, trailing in all but buildChainRing, where the boolean verticalLink follows it. The first three never use it themselves. They only forward it: buildChainAndBodyEnds passes it into buildChain, and buildChain and buildChainRing pass it into addSpriteToBody for each segment they create. Only addSpriteToBody does math with it. For animated bodies it divides the region width by the frame count and then by `_PTM2` to get one frame's width in world units. It divides the region height the same way, and from these it derives scaleX and scaleY against the body's size. It then hands the same value to the SpriteAnimated constructor. That constructor calls setSize with frameWidth and the region height, each divided by it and multiplied by the scale.

The value itself is fine. The problem is its name. `_PTM2` is unclear, and the leading underscore plus the trailing digit make it look like a temporary or internal value instead of a required input. The comment above the scale math even works through an example with "_PTM2 32": a 256 px region with 4 frames comes out 2 units wide. From that example and from how the value is used, it is a pixels-per-tile factor. I'll call it `pixelsPerTile` so the role can be read from the signature.

I'm only renaming the formal parameter and leaving the signatures otherwise alone. I considered other options. One was a field or constant on BodyBuilder, but addSpriteToBody is static and callers may want different scales. Another was wrapping the value in a small type. Both would change the public API and every call site. Renaming a parameter in Java changes no binary or source contract for callers, because arguments are positional. No caller needs editing, and the arithmetic stays the same: same operands, same order of division.

The rename has to be complete within each method, or the code won't compile. In addSpriteToBody that means the scaleX and scaleY expressions, the argument to the SpriteAnimated constructor, and the explanatory comment, so the comment's example still matches the code. In buildChainRing it means the call for segm0Body and the call for each later segmentBody. buildChain has one call inside its loop, and buildChainAndBodyEnds forwards it to buildChain. SpriteAnimated gets the same rename in its constructor parameter and its setSize call so the two files use one term. Other code that uses `_PTM2` as a local, field or argument name probably deserves a look too for consistency, but that is outside these signatures and not required here.

Edge cases stay exactly as they are. A zero value would still produce infinite or NaN sizes, as before. The comments about buildChainRing returning an empty array when maxSegments is 1 or less, and buildChain returning null when firstBody is null, still describe the code. None of this is touched.

Since nothing should change behaviourally, a useful test pins the numbers. Build an animated body whose region is 256 px wide with 4 frames, pass 32 as the pixels-per-tile value, and give the body a width of 1. Check that scaleX is 0.5 and that the resulting SpriteAnimated size equals the body size. A compile of the whole project confirms that no call site depended on the old name.